The pie charts in StatisticsUIBind hide their slice value labels by setting valueTextColor to the bare integer 0, and one spot needs a comment to explain it. Readers should see at a glance that the labels are meant to be transparent.

Both pie charts in StatisticsUIBind build a PieDataSet and set valueTextColor to 0. As an ARGB int, 0 is fully transparent black, so the value labels on the slices never show. The behaviour is correct, but the intent depends on the reader knowing the ARGB encoding. The first chart carries a comment spelling that out, and the second has no comment at all, so the same magic number reads differently in two places.

I'll use Color.TRANSPARENT in both places. It is the same value, 0, so rendering does not change. I'm keeping the value as it is rather than turning off value drawing on the data set, because the point is readability, not changing how the chart is set up. The first comment shrinks to say why the colour is transparent. This file probably needs the android.graphics.Color import, which I still need to check. No new test is needed beyond checking that the slice labels stay hidden on both charts.